The substitution loops in AlphabetCodec's decode and encode paths wrap an int expression in a redundant (int) cast when indexing keyArr. It is noise that makes the lookup look like a narrowing conversion. This should be cleaned up without changing what either method produces.

Both loops compute 64 minus keyCode.indexOf of the current byte and use that as an index into keyArr. String.indexOf already returns an int, and 64 is an int literal, so the difference is an int. The surrounding (int) cast does nothing except suggest a narrowing conversion that isn't happening. I want to drop the cast in both the decode loop and the encode loop so the two stay visibly identical, since encoding shares this self-inverse mapping.

Behaviour is unchanged, and that includes the edge cases. A byte that isn't in the table still gives indexOf of -1, so the index becomes 65 and the access still throws, as the comment says. Position 0 still maps to 64, the last slot of the 65-character table. The input array is still overwritten in place. A test should pin down that encoding then decoding a sample round-trips exactly as before, and that an out-of-table byte still throws.